Tests for the ads and promo fragments, `AdsCreateBudgetFragment` among them, cannot reach each fragment's view model, binding or list adapters. Those fields are private, so tests cannot inject fakes or inspect state. The fields need to be accessible so these screens can be tested directly.

`AdsCreateBudgetFragment` keeps four private fields: `viewModel` (a nullable `AdsCreateBudgetVM`), the `lateinit` `mAdapter` and `mPriceAdapter`, and the nullable `PromoTabsBinding` `binding`. A test therefore cannot swap in a fake view model or read what the adapters hold after a render. The same blocker exists in sibling fragments such as `PromoHistoryFragment`, `AdsHistoryFragment` and `EditCatalogueFragment`. I am opening those in the same pass so the approach is consistent.

The least invasive fix is to drop the `private` modifier so the fields take Kotlin's default public visibility. Types, nullability and `lateinit` stay the same, so runtime behaviour does not change. I prefer this to adding constructor injection or test-only accessors, because fragments are created through the framework and those would mean larger changes. Making the fields `internal` with `@VisibleForTesting` would be tighter, but whether the tests live in the same module still needs a check.

A test should confirm it can set `viewModel` before the fragment starts and can read `mAdapter` and `mPriceAdapter` afterwards. Reading a `lateinit` adapter before it is initialised will still throw.